The lobby screen and the map canvas take their static button and icon content from hand-kept holder objects. Those objects have backtick-quoted names that look like compiler output, such as `ComposableSingletons$LobbyScreenKt`, and their members are named after numeric hashes. Nobody reading a call site can tell which lambda is the copy-code icon, which is the share label, and so on. A comment in the lobby file even defends this naming. Please give these holders and their members readable names that say what each piece of content is. Rendered text, icons and content descriptions must not change.

Right now LobbyScreen passes its IconButton and OutlinedButton content from `ComposableSingletons$LobbyScreenKt`. The members are `lambda$464206210` for the copy icon, `lambda$_1862645877` for "Link teilen", `lambda$_333745092` for "Spiel starten" and `lambda$_2118004242` for "Verlassen". MapCanvas does the same with `lambda$1571403128` for its reset-view FAB. The names are opaque, and the dollar-sign, backtick-quoted object names look like something a person shouldn't touch. The header comment in the lobby file says the class "stays the hand-kept one", which adds to that impression. Beyond that, the comment's claim that every composable lambda in the file captures something is hard to square with these holders, whose content captures nothing.

I will rename the objects and give each member a name based on its purpose. The objects become LobbyScreenLambdas and MapCanvasLambdas. The members become copyCodeIcon, shareLinkLabel, startGameLabel and leaveLabel, plus resetViewIcon. I will shorten the lobby header comment to just describe the screen. I am keeping the shared holder objects rather than inlining the lambdas at each call site. Inlining would work too, but keeping stable singleton instances means the button content stays the same object between recompositions. It also keeps the KDoc about screen-reader descriptions and the RowScope receiver next to the content it explains. The types do not change: copyCodeIcon and resetViewIcon stay `@Composable () -> Unit`, and the three button labels stay `@Composable RowScope.() -> Unit`, matching the Material3 button content slot.

Both holder objects and both call-site files have to change together. The old names should also be searched for elsewhere in the project in case something else refers to them. A test should check that the lobby still shows "Link teilen", "Spiel starten" and "Verlassen". It should also check that the content descriptions "Code kopieren" and "Ansicht zurücksetzen" can still be found by accessibility queries.